In FlowHandlers, the press-interaction branch treats its target as a type named like a lifecycle class and calls single-letter methods on it. That makes it unclear that a press should start a ripple and a release or cancel should end the ripple of the original press. The branch should work against the ripple indication instance under its real API. The animate-to-target branch should also call the animation as a normal suspend call, without low-level coroutine intrinsics.

In dispatch case 4, `target` is cast to `androidx.lifecycle.p_2`. On a `PressInteraction.Press` the code calls `f(interaction, scope)`, and on `Release` or `Cancel` it calls `o(interaction.press)`. The object is really the ripple indication instance, and the lifecycle-looking name is only an unclear label. So I'll cast to `androidx.compose.material.ripple.RippleIndicationInstance` and use `addRipple` and `removeRipple`. I'll keep a short comment tying the old name to the ripple type, so nobody mistakes it for lifecycle code again. Release and Cancel must still pass `interaction.press` and not the release event, because the ripple is keyed by the press that started it. The `else` branch still reads `rippleNode.d as c9.e_2` for the state layer. I still need to check that this field is reachable through the new type, or that part may break.

In the animation branch (the one not running under `launch`), the code wraps `animatable.e(box(targetValue), it)` in `suspendCoroutineUninterceptedOrReturn` and passes the continuation by hand. The surrounding code is probably already in a suspend context, so calling `animatable.e(...)` directly lets the compiler thread the continuation. That reads like ordinary Kotlin, so I can drop the intrinsics import. A test should check that press adds a ripple, that release and cancel both remove the ripple keyed by the original press, and that the non-launching branch still suspends until the animation finishes.